The settings screen no longer builds: the section provider still creates its settings items with the old constructor argument names (`value` and `itemType`), which the settings item model probably no longer accepts. Building the security, notification and language sections should compile again. Each row should keep its current title, empty detail, row type and action. The stale code comment describing the items should be corrected too.

Today `buildSections` creates three `SettingsSectionHeader` objects from localized strings: security, notifications and language. Each holds `SettingsItem`s built with named arguments: `title`, `value = null`, `itemType` (SELECTOR or SWITCH) and `actionType` (CHANGE_PIN, USE_LOGIN_FINGER_PRINT, NOTIFICATION, CHANGE_LANG). The item model's parameters now appear to be called `detail` and `type`, so these named arguments fail. This fits the wider cleanup that is moving the adapter to Timber and the newer Koin component imports. I'll rename the arguments at every call site and reword the comment above the sections, which also uses the old names.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the next rename but would bind silently if the model's parameter order ever changed. Adding old-name aliases to the model would only keep two vocabularies alive. Each row's values stay exactly as they are: detail stays null, and the types and actions are unchanged. Other places that construct or read `SettingsItem` still need a look, since the adapter switches on the item's type and any reference to the old property names would break the same way. A test should check that `buildSections` still returns the three sections in order. It should also check each item's title, null detail, type and action type, especially that the fingerprint and notification rows stay SWITCH.